The playlist loader's default maximum cache age is written as the raw number 86400000L, with only a comment saying it means one day. I'd like that default expressed so that it reads as one day on its own, making it easier to verify and maintain. Behaviour should not change.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing it falls back to 86400000L, and the comment above explains that this is one day. The value is right, but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value as a long. Using it makes the intent clear and removes the risk of a mistyped digit.

I prefer this to declaring a private constant in the class, because the framework constant already exists and needs nothing more than an import of android.text.format.DateUtils. The comment can stay, since it still matches. Nothing else needs to change. A test should check that a load request with no max-age extra still treats cached data up to one day old as fresh, the same as before.